PatrolMediaAdapter is awkward to use from Java. A Java caller has to pass the placeholder drawable explicitly even though Kotlin callers get a default, and its state (futures, executor, mainHandler, the callbacks, editMode, pendingCount) is reachable only through accessor methods. The Picasso thumbnail path also sets its placeholder through an unclearly named field. Java callers should be able to build and configure it as naturally as Kotlin code can, and the thumbnail placeholder should be set through Picasso's normal public API.

Right now the primary constructor takes a Context and a placeholderDrawable that defaults to a ColorDrawable built from R.color.color_e5e6eb. Kotlin default arguments are invisible to Java, so only the two-argument constructor exists there. I'm marking the constructor @JvmOverloads so a Context-only overload exists too, which is the same thing PatrolLoadingAdapter needs. The mutable state is exposed as plain public vars with no custom accessors and nothing open, so @JvmField fits each one and turns them into real public fields. A side effect is that Java callers currently using getEditMode(), setPathCallback() and the like will stop compiling, so I still need to find and update those call sites. Kotlin callers won't notice either way.

In the Picasso branch the code creates the request and then assigns thumb.getDrawable() to a field called c. That name is unclear and depends on the request's internal layout. request.placeholder(thumb.getDrawable()) says what I mean and uses the supported call. A test should check three things: a Java-style construction with only a Context gets the default grey placeholder, the fields can be read and written directly, and a non-empty URL still loads with the thumb's current drawable as its placeholder.